The location manager's fixed home id is read in this guide through a property, while other code already reads it through getFixedHomeId(). Make every caller use that one accessor, so the code compiles against a single API and home checks behave the same everywhere.

The guide checks the fixed home id in three places. onDeactivated restarts timer3 when no home is fixed. doStart logs an IllegalStateException and finishes if a home is already fixed. locationListener calls onHomeSelected once a home appears. All three use the fixedHomeId property. Location3 already calls locationManager.getFixedHomeId(), so the manager is moving to explicit accessors, and property-style reads here probably won't stay valid. I'll switch each read to getFixedHomeId() and keep the null comparisons exactly as they are, so the guide's flow stays the same.

The same switch is needed in GuideController, WidgetSession, TemperatureLeapNotificationController, Location3 and the tests. LocationPropertiesViewModel also needs setters: setFixedHomeId and setGeoLocationOn instead of assignments. The risk is that the getter returns something different from what the old property returned, for example a default in place of null. That needs a look, because every check here depends on null meaning "no home". The existing tests already cover this: TvNoHomeTest expects null, and the first-run and properties tests expect the chosen id. They only need to compile and pass against the accessor.